The Realm model classes such as WithDriverZone, Vehicle and Details implement accessor interfaces with opaque short names like c4_2 and b4_2. These names reveal nothing about which model they belong to. The models should reference interfaces whose names clearly identify each model, so the code is readable and maintainable.

Right now WithDriverZone imports io.realm.c4_2 and implements it alongside Parcelable. That interface declares the realmGet$/realmSet$ accessors for centerLatitude, centerLongitude, withDriverEndZone and the other fields. The name says nothing about its owner, and the same is true of b4_2 for Vehicle, l3_2 for Details, z3_2 for VehicleImage, a4_2 for VehicleModel, k3_2 for Delivery and s3_2 for Report. I'm renaming each interface to the descriptive form com_fenlavan_searching_model_<Model>RealmProxyInterface. I'm not adding new wrapper interfaces, because keeping the old names around would just leave two meaningless aliases.

The interface body stays the same. Only its name and file location change, so in WithDriverZone only the import and the implements clause need updating. Every other model that referenced an old short name has to be updated in the same pass, or compilation breaks. Any proxy classes that implement these interfaces probably need a look too. A build that compiles and keeps Realm reads and writes through the accessors working is the test that matters here.